Player profile season results can't represent data that the backend is allowed to leave out. Season stat strings such as cutsMade, wins, top10 and officialMoney, the amateur highlights, the season recap, the tournament points, and the cup and rank standings details with their logo assets are all typed as always present. When a season or tournament arrives without one of these values, it can't be modelled faithfully, and the profile risks failing to load. The models should show which of these values may be missing, so screens can handle a missing value and still show the rest of the season.

Right now PlayerProfileSeasonResultsFragment declares almost every field as non-null. That covers the season stat strings (cutsMade, events, missedCuts, officialMoney, runnerUp, top10, top25, wins, withdrew), amateurHighlights, and seasonRecap with its displayMostRecentSeason and items. It also covers every member of StandingsDetail except __typename (cup name, points and rank, accessibility text and the four logo assets), the assetType, deliveryType and fallbackImage of each asset, and points, pointsRank and the deprecated tourcastURL on Tournament. The interface promises these values always exist, but the data doesn't guarantee that. A golfer with no recap, no cup standing or no points in a tournament has nothing real to put there.

I want the Kotlin types to match what the data actually allows. I don't want defaults such as empty strings or placeholder assets standing in for missing values. A blank "0" or "" for wins or officialMoney would look like real data on screen, and callers couldn't tell "none" from "unknown". Making the fields nullable pushes that decision to the screens, which is where it belongs. I'll keep the fields that identify the season and drive its structure non-null: displayYear, playerId, year, tour, seasonPills, standingsDetails, tournaments. On Tournament, money and r1 stay non-null, and imageOrg stays non-null on the assets. I'm not widening everything across the board.

Most of these members are overrides, so the change can't stay in this file. Kotlin lets an override narrow a nullable type to non-null, but not widen non-null to nullable. So PlayerResultsStandingsDetailFragment has to make its cup and rank fields and its four asset interfaces nullable too. ImageAssetFragment has to make assetType, deliveryType and fallbackImage nullable. SeasonRecapFragment has to allow null for displayMostRecentSeason and items. Whatever fragment Tournament overrides has to allow null for points, pointsRank and tourcastURL. Because ImageAssetFragment is shared, every other asset implementer has to follow, probably including the standings assets in PlayerOverviewStandingsFragment and PlayerOverviewProfileStandingsFragment and the sponsor assets in TeeTimesFragment. Those fragments also pick up nullable fields of their own, such as totals, webview, detailCopy and courseId. Some of those overrides may still narrow, which is fine.

A few edge cases need care. The items override in SeasonRecap relies on List covariance, and List<Item>? is still a valid override of a nullable List of the parent item type. The doc comment there says displayMostRecentSeason is non-null regardless. That claim won't hold once the type becomes String?, so the comment needs a look. On tourcastURL the @Deprecated annotation stays, and reads should still point people to tourcastURI. Finally, the companion converters such as playerResultsStandingsDetailFragment() already return nullable results. I need to check they still compile against the wider types.

After this, every caller that reads these fields has to handle null. That probably includes the profile season screens, standings rows, the image loader that takes any ImageAssetFragment, and anything that formats points or money strings. I'll go through the compile errors one by one and pick a deliberate fallback for each: hide the row, show a dash, or skip the logo. I don't want to silence them with !!, because that would bring back the crash these types are meant to prevent.

Tests should pin down two things. First, a season results payload where the newly nullable fields are null maps into the model without error. That includes a missing seasonRecap, null stat strings, standings details with no logo assets, and tournaments without points. The screens should then render their fallbacks instead of failing. Second, a payload missing a field that stays required, such as year or playerId, should still be rejected. That shows the contract was widened only where intended. A quick check that an asset with null assetType and fallbackImage still loads through the shared image path would cover the cross-fragment change.